The Koin definition for UserInfoUseCaseContract fetches its four dependencies into locals in one order and then passes them to UserUseCase in a different order. Comments have to explain the mismatch, which makes a swap easy to miss. I want it to read plainly in constructor order, consistent with the sibling Login and Tickets definitions and the event repository definition.

Right now invoke resolves UserRepositoryContract, KeyStoreFactoryContract, QrFactoryContract and then CredentialsPreferencesContract through scope.get. It then calls UserUseCase with userRepository, credentialsPreferences, keyStoreFactory, qrFactory. The result is correct, but a reader has to cross-check the local names against the constructor. The comments exist only to warn about that gap. I'll make invoke an expression body that passes each scope.get call inline as a positional argument. Then the order of the calls is the order of the parameters, and the comments are no longer needed. I'm keeping the explicit clazz = ...::class form to match the sibling definitions rather than switching to reified get.

One real effect: Kotlin evaluates arguments left to right, so resolution now runs userRepository, credentialsPreferences, keyStoreFactory, qrFactory. If two bindings are missing, a different exception may surface first. Any binding with construction side effects would also run in a new order; that probably doesn't matter, but it's worth a look. A test should resolve UserInfoUseCaseContract from a module with fakes and check that each fake reaches the matching UserUseCase parameter.